The FallingBlock class is harder to read than it should be. In its pool-obtain method, the size of the pool is assigned inside an if condition. Its tween step handler also copies its parameter into a second local that is nothing but an alias, and then uses that alias everywhere. Anyone maintaining the block pooling or the drop/clear state handling has to stop and check that the two names really refer to the same object. The code should read plainly, with no change at all in behaviour.

Right now obtain(BloxBoard) declares `size` uninitialised and assigns it inside the condition `(size = pool.size()) != 0`. It then pops index `size - 1` when the pool is non-empty and otherwise constructs a new FallingBlock. In step(FallingBlock), the first thing the method does is copy the parameter into `fallingBlock2`. The switch tests `fallingBlock.state`, but every branch works through `fallingBlock2`. State 3 clears the grid cell, recycles the block and moves it to state 7. State 1 finds the stack top, sets targetY, moves the block's grid slot and sets accelLimits from dropSpeed if its y differs from the target, and moves to state 5. None of this is wrong, but it is noisy to read.

I'll declare `size` with `pool.size()` as its initialiser and test `size != 0` on its own. In step I'll drop the alias and use the parameter directly. The nested assignment `blocks[fallingBlock.cell = findStackTop] = fallingBlock` still runs in the same order: the old cell is nulled first, then the cell is updated and the slot written. I'm keeping that expression as it is rather than splitting it, because splitting it could reorder the writes by accident. The same cleanup of assignment-in-condition and alias locals is worth doing in the other pooled sprites and transitions, ScrollingText, ReadyBanner and the staggered moves, so that the style stays consistent.

No branch, bound or state number changes, so the existing behaviour is what a test should pin down. obtain on an empty pool should create a block, and obtain on a non-empty pool should return the last pooled one. In state 1, step should relocate the block to the stack-top cell only when its y differs from targetY, and end in state 5. In state 3, step should null the cell and end in state 7.